The suggestion filter code and its test are hard to read. The adapter class is called u0_2, its fields are single letters (d, l, m), and its methods are g and c. Parameters carry names like charsequence, and visibility is compared against the bare number 0. Nobody can tell what the filter does without tracing these. Rename everything to meaningful names, keeping the behaviour exactly as it is, so the filter and its test read plainly.

Today SuggestionFilter casts its CursorOwner host to u0_2. performFiltering checks visibility on u0_2.l and u0_2.l's window against 0, then calls g(m, s) to run the suggestions query. convertResultToString delegates to c. The test builds a u0_2 and reads its cursor through the field d. None of these names says what it holds. I'm giving the adapter, its fields and its methods descriptive names: SuggestionsAdapter, searchView, searchable, cursor, getSearchManagerSuggestions and convertToString. The declarations live in the adapter's own file, which has to be renamed too, along with every other caller of those members. That still needs a project-wide check.

I'm also renaming locals and parameters, and using View.VISIBLE in place of 0, which means importing View. The pointless reassignment of obj to a cast in convertResultToString goes away. The logic must not move at all. The query still runs only when both visibilities are visible. A RuntimeException is still logged under the "SuggestionsAdapter" tag and gives no results. A null cursor still means count 0 and null values. The existing test is the guard: two hits for "cub", "cubes" at position 1, and once the view is GONE, zero results with the same cursor left on the adapter. It only needs its import, type and field references updated.